The PAN card screen, like several other fragments and activities, is full of bare Android framework numbers: -1 for a successful activity result, 0 and -1 for granted and denied permissions, 0 for a short toast, 23 for the Marshmallow version check, 0 for the spinner progress style and 17 for centre gravity. Some of these need a comment to explain them. Readers have to know the framework values by heart, and a typo would go unnoticed. The code should use the framework's own named constants so its intent is obvious, while the screen behaves exactly as it does today.

In PanFragment, onActivityResult accepts a gallery pick only when resultCode is -1 and the intent carries data. A comment explains that -1 is RESULT_OK. The camera branch makes the same -1 check. onRequestPermissionsResult seeds its map with -1 for CAMERA or READ_EXTERNAL_STORAGE, overwrites it with the real grant results, and then compares against 0. Another comment says that 0 means PERMISSION_GRANTED. addPermissionIfMissing tests checkSelfPermission against 0. The picker dialog gates on SDK_INT >= 23. The progress dialog uses setProgressStyle(0), every toast passes 0 as its duration, and the status view uses setGravity(17).

None of this is a functional bug. Each literal is the correct value today. The problem is readability and fragility. The reader has to decode each number, and the explanatory comments are the only guard against confusing RESULT_OK with RESULT_CANCELED, or a permission result of 0 with -1. The same pattern appears in MobileFragment with setVisibility(8) and (0). It also appears in VerificationActivity and ReferralFriendActivity with resultCode 0, in VersionUpdateActivity with a permission compare against 0, in WithdrawCashFragment with the progress style, and in TextViewUtils with the API 21 check. I want the cleanup done consistently across those files too, not only here.

The fix is to substitute the framework's own constants one for one: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Toast.LENGTH_SHORT, Build.VERSION_CODES.M, ProgressDialog.STYLE_SPINNER and Gravity.CENTER. I considered defining local constants or a small helper for the permission-map pattern. That would add a layer that means exactly what the SDK constants already say, so I am sticking with the SDK names. This file needs imports for PackageManager and Gravity. Activity.RESULT_OK needs Activity, which is probably already imported here because ProgressDialog and ActivityNotFoundException come from the same area, but that still needs a look. I am leaving request codes such as 126, 127, galleryRequestCode and cameraRequestCode alone. They are this app's own values, not framework constants, and 126 and 127 must keep matching what requestPermissions is called with.

Comments that only translated a literal become redundant. I am trimming the RESULT_OK remark in onActivityResult and the PERMISSION_GRANTED remark in onRequestPermissionsResult. I am keeping the parts that carry real information, such as "a cancelled or empty pick leaves imagePath unchanged" and the note about which code answers which request. A couple of translation comments in this file, on the spinner style and the centre gravity, are now merely redundant. They are harmless, and I can drop them later.

For edge cases, every substitution has to be value-identical so that behaviour cannot shift. RESULT_OK is -1. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, which keeps the default seeded into the permission map denying access when the permission is missing from the results. LENGTH_SHORT is 0, VERSION_CODES.M is 23, STYLE_SPINNER is 0 and Gravity.CENTER is 17. The Integer boxing around PERMISSION_DENIED in the storage branch stays as it was, and it is harmless.

A test should pin down that behaviour is unchanged. A gallery result with RESULT_OK and a valid URI sets imagePath, while a cancelled result leaves it untouched. A camera result with RESULT_OK processes the captured file. Permission callbacks open the camera or the file picker only when the grant is PERMISSION_GRANTED, and show the denial toast otherwise, including the case where the permission is absent from the arrays. The version gate should still route devices below API 23 straight to the picker or camera without requesting permissions.